On the sentence practice screen, the recording flag and the score-sheet flag get mixed up. Tapping record can open the score sheet too early. The record button's label and its enabled state can follow the sheet rather than the actual recording. Starting a recording should switch the button to its stop label and disable it while the recording runs. The score sheet should appear only when a result comes back. Re-recording from inside the sheet must behave the same way.

In `FilledIcons`, the composable reads `loading` to decide whether it is recording. That flag picks the stop or record label and feeds the button's disabled condition. `sheet` decides whether `ScoreSheetContent` is shown. Both `RecordPermissionAction` and `ScoreSheetContent` take these states positionally and probably hand them on to `startRecording`. The comment on `startRecording` says the result arrives through `ErrorMessageHandler` variant 0 and that `autoStart` is not read. The slot after `message` is declared as `sheet` and the last slot as `loading`. The body probably writes to these by position, so the recording flag and the sheet flag end up crossed somewhere in the chain.

I could rewrite the body of `startRecording` to touch the other variable in each place. That is more invasive and easy to get half right. Instead I'll reorder the parameters so `loading` comes right after `message` and `sheet` is last. I'll also reorder the arguments at both construction sites in this file so the same state arrives in the same slot all the way down. For `ScoreSheetContent`, that means swapping where `sheet` and `loading` go. I still need to check the constructors and forwarding code of `RecordPermissionAction` and `ScoreSheetContent`. Any other caller of `startRecording` must be checked too, because a stale positional caller would silently swap the flags back.

A test should tap record and assert three things: the label changes, the button is disabled, and the sheet stays hidden. Once a result is delivered, the sheet should show and the recording flag should clear. The re-record path from inside the open sheet needs the same checks.